When the token request for Qiniu uploads returns no data or an empty token, and no listener is registered, the module still tries to read the token and start sending. It can crash or upload with a bad token. It should fail quietly in that case and never proceed without a valid token.

In the 3001000 branch of the response handler, the success condition is ORed with `lister == null`. So whenever no listener is set, the code takes the success path even if `getVolleyReponseData()` is null or the token is empty. It then casts and calls `getToken()` on possibly null data. It saves whatever comes back under "qntoken" and calls `send()`. That is backwards: the null-listener check was probably meant to keep `lister.error()` from throwing, but it ended up bypassing token validation.

I make the success path depend only on having non-null data with a non-empty token. The null check moves into the else branch so that `error()` is called only when a listener exists. With a missing token and no listener, nothing happens: no save, no send. A test should cover four cases. A null response with no listener must neither throw nor call `send()`. An empty token with a listener must call `error()`. A valid token must save it and call `send()` whether or not a listener is set.